The view-binding field in the base dialog and base activity classes is called `ID`, and subclasses take a parameter named `ID` too. This reads like an identifier, not a binding, and confuses anyone working on dialogs or screens. I want it named plainly as the binding everywhere it is used.

Today BaseDialogFragment keeps its inflated ViewBinding in a public field named `ID`. It fills that field in onCreateDialog from layoutId, sets `ID.getRoot()` as the dialog content, and hands the same object to initView. In this dialog, initView takes that parameter under the name `ID` and uses it to wire the close and image clicks and to set the image from the argument resource id. The activity base class probably has the same field, since AuthCardAct, AuthCardResultAct and UserInfoAct all reach their views through `ID`. The name is misleading and hides that it is a binding. I am renaming it to `binding` rather than adding an accessor, because subclasses already use the field directly and a rename keeps every call site simple.

This is a rename only. The same clicks call dismiss, and the image still comes from `getArguments()`, with the same null risk if arguments are missing. Because the field is public, every subclass and any outside code that reads `ID` has to change at the same time, or the build breaks. The compile is the main check. After that, a quick smoke test of the dialog and the auth screens should confirm the views still bind.